The home screen's category list shows 元気 between 集中力 and 瞑想, while the wanted order puts 瞑想 and 季節 before 元気, just ahead of 自然. The test expecting the category list should check that new order so the layout stays as intended.

The test browsesCategoriesCoursesAndSongs opens home HOME10, waits until listView3 reads 森の朝,海の波,小川, then asserts listView1 reads リラックス,ストレス解消,安眠,集中力,元気,瞑想,季節,自然. Since no other code file changes with this, the new category order probably comes from the data or fixture for HOME10, not from app logic. So the test's expectation is what is out of step, and I only need to update the expected string. The new expected order is リラックス,ストレス解消,安眠,集中力,瞑想,季節,元気,自然.

Only 元気 moves: it goes from fifth place to seventh, after 季節, and the other seven categories keep their relative order. I keep this as an exact full-string match, not a looser check, so the test pins down the complete sequence. The listView2 course assertion and the song-order part of the test stay as they are.